The bracelet settings screen still draws its section title, the sound title and description text, and the divider colours through the old shared "Kart" helpers and the older colour getters that take the composer. The other screens, such as the health header, the reminder sheet and the summary card, are moving to the common app component set and its colour accessors. Until this screen moves too, it can drift from the rest of the app in look and theming, and the old helper layer cannot be retired. The settings screen should look and behave as it does today.

Right now SettingsScreen emits its heading with KartComposables.SectionTitle for the "bl.ayar" string, builds the sound title and description styles with KartComposables.createBoldStyle at sizes 16 and 12 with the same weight, and reads the switch's local colour set from KartComposables.localColors. Its colours come from BraceletScreenKt getters that take the composer: getTextColor and getSubtextColor for the two text lines, and getSurfaceColor for the two dividers, one after the sound switch and one after the CSV button. The body runs only when composer.O on bit 0 and the mask-17 check passes. Otherwise composer.R is called and nothing is emitted.

The screen isn't broken. What's needed is consistency. The related screens are switching to AppComponents: Label, Section, createBoldStyle, createFlatStyle and the colour sets. They are also switching to the composer-free BraceletScreenKt accessors such as accentColor() and surfaceColor(). If this screen stays on KartComposables, the old helper class can't go away, and a later theme change could leave this one screen out of step.

The direct approach is to swap each call to its counterpart and keep the arguments. SectionTitle becomes AppComponents.Label with the same string, null modifier, composer and 0. The two style builders become AppComponents.createBoldStyle with the same sizes and fontWeight. localColors comes from AppComponents. The text colours become textPrimaryColor() and textSecondaryColor(), and both dividers use surfaceColor(). I could add thin forwarding wrappers inside KartComposables instead, but that keeps the old layer alive, which is the thing I want to end. Other files are already pointing straight at AppComponents, so this screen should do the same.

Some things should stay as they are. getWarningColor(composer) still supplies the checked track colour, and I'm leaving it alone here. The thumb colour is still read with composer.k(localColors) and cast to ThemeColors. So I need to confirm that AppComponents.localColors provides ThemeColors, or that cast will fail when the screen is composed. The new colour accessors no longer take the composer. I should check whether they still read the current theme or return fixed values. If they are fixed, the text and divider colours may stop following a theme switch, which would be a visible change.

The order of emission stays the same: the label, then the row with the text column before the switch, the q(true) calls that close the column and then the row, and the dividers between the action buttons. The switch is still enabled only when viewModel.isRunning() is false. Callers of SettingsScreen are probably unaffected because its constructor and invoke signature don't change. Whatever else in the project still uses KartComposables or the composer-taking colour getters needs its own pass before those can be deleted.

A test should render the settings screen and pin down several things. The heading shows the "bl.ayar" text. The sound title and description use sizes 16 and 12 with the same weight. Both dividers use the surface colour. When the sound is on, the switch uses the theme background for the thumb and the warning colour for the track. The switch is disabled while a run is in progress. The test should also confirm that nothing is emitted when the skip condition holds, so that group skipping still works.